The recording timer's fields in the main activity carry misleading names. The one called "hours" actually counts seconds, "seconds" counts hours, and the elapsed-time string lives in a field named dataPath. I want names that match their meaning, with the on-screen timer unchanged.

Today startTimer resets hours, minutes and seconds, then sizeText, durationText and statusText. RecordingTimerTask increments hours on every tick and rolls it into minutes at 60. Minutes in turn roll into seconds. It then builds dataPath as statusText, durationText, sizeText, slowest field first, so the display reads correctly only because the names are swapped in two places. The "settingresult" send also keys off hours reaching 10, which reads as if it were about hours. I'll rename the fields to what they hold: seconds, minutes, hours, their text forms, and elapsedText. I prefer this to only rewriting comments, because code that reads naturally is easier to trust.

The change is purely a rename. The tick, rollover and send logic stay the same, and the assembled string keeps the same order and format. Every reader has to follow: RecordingTimerTask, UpdateTimeRunnable, and the lifecycle test that reads dataPath. The test should still show "00:01:15" after 75 ticks and "01:00:00" after 3600.